The view binding classes, HintBinding among them, are written against unclear types. Their interface is c_2, their nullness annotations are e0_2 and g0_2, and their layout ids come from ImStrings.LayoutIds. Because of this they do not match the standard view binding contract or the project's own resources. Callers that expect a ViewBinding, and tooling that reads nullness annotations, cannot work with them properly. The bindings should behave exactly as they do today but be typed through the standard AndroidX view binding and annotation types, with their layouts resolved from the app's generated resources.

Right now HintBinding implements c_2 and marks its fields, its constructor, getRoot, bind and both inflate overloads with e0_2. The parent parameter of inflate gets g0_2. Where these types come from is unclear. The layout is inflated through ImStrings.LayoutIds.hint_item. The logic itself is simple and I want to keep all of it. The root is the TextView and textView is that same object. bind throws a NullPointerException naming "rootView" when it gets null. inflate always inflates with attach set to false and only then calls parent.addView if attachToParent is true.

From how they are used, e0_2 plainly plays the role of a non-null marker, g0_2 a nullable one, and c_2 the binding interface. I will swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I will point the layout at R.layout.hint_item from com.jalvedex.R. I could add an adapter interface that bridges c_2 and ViewBinding, but that would keep the unclear types alive, and the goal is to drop them. The edge case stays as it is: passing a null parent with attachToParent set to true still fails at the parent.addView call. The comment already says this, and I won't change it here.

The same replacement applies to TitleBinding, CaptionBinding, LinearTextBinding, RelativeFrameBinding and probably other binding classes. The ones that look up child views also need d_2.a replaced with ViewBindings.findChildViewById, and their ids moved to R.id. I still need to check that R.layout.hint_item exists in com.jalvedex.R. A test should inflate HintBinding and confirm that getRoot() and textView are the same TextView. It should also check that the result is an instance of ViewBinding, and that attachToParent adds the root to the parent.